The sound list adapter sets view visibility with raw numbers, 0 and 8, across the row-binding code: the type badge, delete button, badge, overlay, selected border and download progress. Readers have to remember that 0 means visible and 8 means gone, and several other classes have carried comments just to explain those numbers. I want these calls to read as visible or gone at a glance, matching the same cleanup in the other classes. Behaviour must not change: every row should show and hide exactly the same views as today.

Today the bind logic in SoundListAdapter decides row state by calling setVisibility with integer literals. The type badge is shown with 0 in one type branch and hidden with 8 in the fallback branch. The delete button is 0 only when editing is on and the sound's type is 3, and 8 otherwise. The badge and overlay are set to 8 whenever they are non-null. The selected border is 0 for the sound equal to selectedSound, and 8 for other rows, which also get the plain f0f0f0 background. Download progress is 0 only for a type 5 sound that is not downloaded and is still downloading, and 8 in every other case.

Nothing here is broken. The trouble is readability: the numbers carry no meaning on their own. Elsewhere in the codebase, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. The fix is to use the framework's named constants, View.VISIBLE and View.GONE, and View.INVISIBLE where a view must keep its layout space. The other option the code suggests is to keep the literals and add explanatory comments here too. I reject that, because the comments would repeat what the constant names already say, and the other classes are dropping exactly those comments. A local helper or enum would add a new concept for no gain.

The constants have the same integer values the literals have, so every branch keeps its current outcome. That holds for the editing and type 3 condition, the selectedSound null check, the equals comparison, the isDownloaded and isDownloading checks, and the setProgress calls. In this file I don't need a new import, since View is already used as a type for the overlay variable. The classes that don't yet reference View, such as the sticker recent view handler and the k_2 profile deletion callback, need the android.view.View import. The k_2 callback also keeps its local int variable, just initialised from the constants. Comments that only translated numbers get shortened or removed. The adapter still has at least one literal, in the type 5 branch for the type badge, so that one still needs a look to decide whether to convert it in the same pass.

The edge cases are the same as before. If badge or overlay is null, it is skipped. When selectedSound is null, the else branch runs and still needs checking for any remaining literals. The border background is set only on unselected rows.

A test should bind rows and assert the resulting visibility. It should cover a type 3 sound with editing on and off for the delete button, and a selected versus unselected sound for the border. For a type 5 sound it should cover three download states: downloading, not downloading, and already downloaded, checking progress visibility and that progress is reset to 0 when the sound is already downloaded. The expected values must be identical to the current behaviour.